The file explorer's tests leave two behaviours unchecked. The first is that "Clear app caches" in the explorer's menu submits its task without showing a failure toast first. The second is that, in the multi-delete list, checked rows are visibly highlighted and unchecked rows are not. Both are easy to break without anyone noticing, so each should be pinned down by a test.

Right now ExplorerTest opens the explorer and covers folder creation and multi-delete. The multi-delete test checks every row except "c/" and deletes them, but it never looks at how the rows are drawn. A regression that left checked rows with no highlight would pass. The cache-clear flow is only exercised from the launcher's root screen in LaunchersTest. I am pulling that sequence into a shared static helper, clearCaches(Activity). It clicks cacheclear, confirms the dialog, waits for "Task submitted!!", and asserts exactly one new toast, so a failure toast shown before submission would be caught. ExplorerTest can then reuse it after open(4) instead of copying the steps.

For the highlight I idle the main looper after setting the checks, so the list has laid out its children. Then, for each of the three rows, I take the child's background, resolve the current state drawable and cast it to ColorDrawable. The test asserts that a non-zero alpha matches isItemChecked. This assumes the row background is a state list whose states resolve to ColorDrawables, which probably still needs a look in the layout. Comparing alpha rather than an exact colour keeps the test from breaking if the highlight colour changes.